The ad slot model classes mark their JSON fields with an annotation whose name, `c_2` with an `a` element, says nothing about its purpose. They also lean on a narrow collections helper, while the app is moving its general static helpers into one shared helper class. Anyone reading or extending the ad slot code has to guess what these names mean. I want the ad slot classes to use Gson's standard annotation and API directly, and to call the shared helper class. Parsing, validation, ordering and equality of ad slots must behave exactly as they do now.

`AdSlot` declares its serialized fields with `@c_2(a = "...")`: `placement_id`, `positions`, `start_time`, `end_time`, `reuse`, `refresh_interval`, `priority` and `layouts`. It calls `CollectionUtils` in six places. `getValid` and `isValid` use `isEmpty`. `comparePriority` uses `compareInts` and `compareLongs`. `equals` uses `equalsNullSafe` on `layouts`. `AdSlotDfp` has the same pattern on `templates`, and it also calls the Gson instance through `a(...)` with an `a_2` type token. I can't tell what these short names refer to just by reading them, and that is the whole problem here.

Gson's `@SerializedName(value = ...)` is the annotation these fields mean. I'll swap it in and keep every key string exactly as it is. The slot lists go to and from JSON through `AdSlotDfp`'s to-JSON and from-JSON paths. Any stored string written under the current keys has to keep parsing, so renaming a key is not acceptable. For the same reason, in `AdSlotDfp` I'll use `toJson`, `fromJson` and `TypeToken` in place of the bare `a(...)` calls and `a_2`. A thin wrapper around the unclear names was another option, but it would only move the confusion one level down.

For the helpers, the shared `Utilities` class already covers null-safe `isEmpty` for collections, maps and arrays. Before I point `AdSlot` at it, I still need to confirm it also has `compareInts`, `compareLongs` and `equalsNullSafe`, with the same signatures and the same null handling as the `CollectionUtils` versions. `getPriority` and `getEndTime` return boxed values in some form, and `isValid` does not check `priority`. That makes null handling in the comparisons the part I most need to check. Overload resolution also needs care. `positions` is a `List` and `templates` is a `Set`, so both must bind to the `Collection` overload, and `layouts` goes through `equalsNullSafe` as a `Map`.

The ordering in `comparePriority` has to come out identical. DFP slots sort before AdMob slots. Within the same kind, a higher priority comes first, which is why the arguments are passed reversed as `rhs` then `lhs`. On equal priority, the earlier end time comes first. `getValid` still skips null and invalid slots and calls `setDefaults` on the ones it keeps. `isValid` still requires a non-empty placement id, non-empty positions, and both times present with `endTime > startTime`.

Other callers of `CollectionUtils` and of the unclear Gson names probably exist outside these two classes. I need to find and convert them before `CollectionUtils` can be retired. Otherwise the build needs both helper classes to stay. The AdMob slot subclass, if it has its own annotated fields, needs the same annotation change.

Tests should cover four things. First, a JSON round trip through `AdSlotDfp`, using the snake_case keys, should give back equal slots, with `templates` and `layouts` preserved. Second, `getValid` should drop null slots, slots with empty positions and slots where end time is not after start time. Third, `comparePriority` should give DFP-before-AdMob, higher-priority-first and earlier-end-first. Fourth, `equals` should handle null `layouts` and null `templates` on either side.